When a statistic view is bound a second time through the overload that takes a click listener, such as the blade usage page after a blade time reset, the new layout inflates on top of the old one. The view then shows duplicated content, including two Reset buttons. Rebinding should replace what is displayed, whichever overload is used.

Right now only the single-argument `setStatistic(Statistic)` calls `removeAllViews()`, and it then delegates to `setStatistic(statistic, listener)` with a null listener. Callers that pass a listener, which is what gives BLADE_USAGE_TIME a working reset button, skip the clear. Their inflated layout stacks on whatever children are already there. So after a reset rebinds the page with the new time, the old content stays and a second Reset button appears.

I'm moving the `removeAllViews()` call into the two-argument overload, ahead of the switch on `statistic.getType()`. Both paths go through it, so the clear happens exactly once per bind, and the one-argument overload becomes a plain delegate. Adding a second clear in each caller would be fragile, so I'm not doing that. I'm updating both javadocs to match. The demo mower test should check that after "Blade time reset" the page still shows exactly one "Reset" text.